The saved name ringtones screen, SaveNameRingtone, does not build against the current project. It imports loader and item classes from packages that no longer match (items, loaders, loadermanager), implements a loader callback interface that is not the AndroidX one, builds its grid with a GridLayoutManager constructor that does not exist, and sets adapter fields under names the RingtoneListAdapter does not use. The screen should compile and behave as intended. It should load the name ringtones in the background, show them in a one-column list, and show the empty image when there are none.

Right now SaveNameRingtone depends on a LoaderManagerAccess type from a loadermanager package. It implements LoaderManagerAccess.LoaderCallbacks, calls LoaderManagerAccess.getInstance(this).initLoader(13, null, this), and imports RingtoneItem and RingtoneLoader from the bare items and loaders packages. The RingtoneLoader I'm targeting lives in app.loaders and extends androidx.loader.content.AsyncTaskLoader. So the natural partner for it is androidx.loader.app.LoaderManager. The callbacks already take androidx Loader types, so only the interface and the getInstance call need to change. The Songlist_tiktik activity is being moved onto LoaderManager.getInstance(this).initLoader as well, so the two screens will match. RingtoneItem moves to app.ringtone.

The grid setup is broken too. It reads a static GridLayoutManager.A into an unused local, calls getApplicationContext() and throws the result away, and then calls new GridLayoutManager(1). That one-argument form isn't an AndroidX constructor. The real intent is clearly a one-column grid built with the application context, so I'll fold that into new GridLayoutManager(getApplicationContext(), 1) and drop the stray statements. I'm not keeping the field read as a "defaults" hook, because nothing uses it.

On the adapter, the code sets context and ringtones. RingtoneListAdapter probably names these ringtoneActivity and items, so I'll assign the activity and the item list to those. I still need to confirm those fields in RingtoneListAdapter, along with selectedPosition and the RingtoneItem(artist, title) constructor at its new location. I also need to check that the listeners.BackClickListener import still resolves. The leftover new ArrayList<>() expression does nothing, but it is harmless, so I'm leaving it. Behavior stays the same otherwise. onCreateLoader still ignores the id and args and loads RingtonePaths.nameRingtoneSubpath. onLoaderReset still passes an empty list to clear the grid and show the empty view.

One detail about the data: RingtoneLoader puts the file path into TrackInfo.artist and the artist tag into path. So RingtoneItem(ringtone.artist, ringtone.title) gets the path as its first argument, which is what playback needs. A test should confirm three things. With no matching files, the empty view shows and the list has zero items. With files under the name-ringtone subpath, each file appears once, with its path and title, in a single column. After a configuration change, the loader delivers its cached result again instead of querying a second time.